The dialog builder's type setter is called `setType2`. The stray "2" suggests a second variant that does not exist, and it reads oddly beside the other builder setters. The setter should be named `setType`, and every caller, including the licence tests, should use that name.

`AlertDialogHelper.Builder` has a setter, `setType2(int)`, that stores the dialog type and returns the builder, just like `setContext` and `setCallback`. There is no plain `setType` it could be confused with, so the suffix is unexplained noise. Callers have to remember an odd name. This affects `onLicenseCallback` in `FBUnityActivity`, which passes the licence result straight through as the type. It also affects the test that builds dialogs with no context, with a finishing activity, and with a live activity. I am renaming the method rather than adding an alias. An alias would leave two names for one setter, and nothing suggests outside callers need the old one.

Behaviour stays the same, because only the name changes. I still need to search the whole project for any other `setType2` callers, since a missed one breaks compilation. The test keeps its three cases: a missing context, a finishing context, and type 3. A code outside 0..2 shows nothing. The test should still exercise these cases through the new name and confirm `build().show()` does not throw.